On the patrol status forms screen, the 一周内 (within a week) tab always covers the last seven days, so it should never show a date filter. When the device is rotated, that rule breaks. The screen is rebuilt, and the week page comes back showing the date filter as if it were the all-records page. This is confusing, and the filter it offers means nothing on that page. The week page should keep hiding its date filter after a rotation or any other recreation of the screen, just as it does on first open.

PatrolStatusFormFragment receives its page type only through the constructor `PatrolStatusFormFragment(int type)`, which stores it in a field. On first creation that is enough. When the activity is recreated, though, the system rebuilds fragments from saved state rather than calling that constructor. The `type` field then probably keeps a default value that doesn't match the week page. From there, `init` derives `fragmentTag` from `type` and most likely decides whether `group_time` is visible, so the rebuilt week page acts like the ALL page and shows its filter.

Restored fragments do keep their arguments, so I'll have the constructor also write the type into an arguments Bundle under "type". Then `init` reads it back with the current field as the fallback. Switching every call site to a newInstance factory would be more idiomatic. But the constructor form is already used where the pages are built, and putting the arguments inside it fixes every caller with no other edits. I'm not removing the constructor. I still need to confirm whether the fragment keeps a no-arg constructor that the framework can use, and check which value `type` falls back to there. The null check on `getArguments()` covers any path that builds the fragment without arguments. The per-type `fragmentTag` comment also matters here: a correct type after restore keeps the week and ALL pages from cancelling each other's list requests.

The test needs a real recreation. I'll launch through WelcomeActivity first, since the app only resumes a rebuilt screen normally after a proper launcher start. Then I'll build PatrolStatusFormActivity with a Robolectric controller and call `recreate()`. After that I select tab 1 and find the ViewPager's fragment by its "android:switcher" tag, and check that `group_time` is GONE. Teardown has to destroy the controller and reset `CrashActivityHelp`'s normal-started flag, so later tests aren't affected.